The designer's formatting controls lose values they do not recognise. If a cell's text colour is not one of the colours in the cell format dialog's list, confirming the dialog can replace it. If a cell's font name or size is not in the toolbar's lists, pressing Bold can swap them for something else. On the dialog's borders tab, a click on the top line of the preview that lands a little above the line's centre may also not set the upper border. Edits should change only what the user touched, and clicks near a preview line should hit it.

Both the format dialog and the style toolbar present colours, fonts and sizes as picks from fixed combo lists. My guess is that when a dialog closes or a toolbar action runs, the code reads the current selection back from those combos instead of starting from the cell's own value. When the cell's value has no list entry, the combo probably holds no selection or a default one, and that result goes back into the cell. In the toolbar, the font handling branches on cmbFontList.isEnabled() and reads the font from controller.getProperty(EditorFeature.FONT). That is the first place I need to check how bold builds its new FontInfo. The safer approach is to derive the new value from the cell's existing FontInfo or colour and change only what the user touched. Adding the missing values to the lists is a poorer option: the lists would grow with every odd value, and the bold path would still depend on combo state.

The preview hit test is a separate issue. The top line probably counts as clicked only within a narrow band around its exact position, so a click slightly above it does nothing. I need to look at how the preview panel maps a click to an edge and allow some tolerance above the line as well as on it.

Other code in the same area changes too. The StyleToolbar border actions currently change a neighbour cell's CompositeBorder in place and then set it again. They should copy the border before setting it, so that undo and change tracking see a new value. I need to check whether the bold action shares this mutate-in-place pattern with the FontInfo.

The format test should pin down two cases. In the first, a cell has its fore colour set to white, which the list is assumed not to contain. The dialog opens, the second tab is selected, and the preview panel gets a click at half its width and y 16. The test then confirms and asserts that the colour is still white and the upper border's style is LINE. In the second, a cell gets the font "No Such Font" at 13.5, Bold is pressed, and the test asserts that the font is now bold with the same name and the exact same size. The tests should find the preview panel by its simple class name, since it has no component name. They should run every Swing call on the EDT and settle after the dialog closes.